The video detail ad delegate imports VideoDetailBinding, VideoDetailComponent, PlaybackEvent and UiConflictToken from packages where the rest of the detail page no longer finds them. The module should compile again, with every file agreeing on where these shared types live.

Right now VideoDetailAdDelegate pulls VideoDetailBinding from detailbinding, VideoDetailComponent from detailplugin, PlaybackEvent from playerstate and UiConflictToken from uiconflict. Other files are being moved to a single home for each of these. The page host imports the binding from databinding, the component from nq0, PlaybackEvent from playback and the token from conflict. VideoDetailListener lives in the detailplugin package, which the delegate imports it from, and it gets the same playback and conflict imports. So the delegate's old import paths no longer line up with the rest of the detail page. I'm pointing them at the same packages rather than adding aliases or re-exports, because one canonical package per type stops this drift from happening again.

VideoDetailListener, PausedAdController and DetailSheetTracker keep their current imports. Nothing in the class body should need to change, since only package paths move and the simple names stay the same. I still need to check the files not touched yet for leftover references to detailbinding, playerstate and uiconflict. A compile of the module is the real test here. A smoke check that the paused-ad path still responds to playback events would confirm it is wired to the same PlaybackEvent type the listener uses.